The Kotlin parameter names on the getStreamingUrl request in PlaybackApi are inconsistent and sometimes misleading. The isabr query value is bound to a parameter called isvr, issurround to issuround, and timestamp to a generic name. Most are flat lowercase. Callers using named arguments can easily pass the wrong value. Parameter names should clearly match what each value means, while the query keys sent to the server stay exactly the same.

Right now getStreamingUrl names its Kotlin parameters by copying the raw query keys in lowercase, and a few are wrong. The value sent as "isabr" is bound to a parameter named isvr, which suggests VR rather than adaptive bitrate. "issurround" is spelled issuround. "authtype" becomes authtyp. The "timestamp" value is really a last date. Retrofit builds the request from the @Query annotations, not from parameter names, so I can rename freely: type, contentId, authType, lastPlayId, isAbr, isHevc, isMno, lastDate, withInSubtitle, isSurround, videoCodec, audioCodec, audioChannel. Every @Query key string stays untouched, including the odd-cased "audioChannel". The default of "y" on isAbr also stays.

This is an interface, so any call site that uses named arguments with the old names will stop compiling. Those callers, probably in the playback data source, need a look and must switch to the new names. Positional callers are unaffected because the order does not change. A test should check that a built request still carries the same query keys with the same values, and that the "isabr" value still defaults to "y" when it is omitted.